The tracking lookups do not handle several service answers well. When the service rejects a malformed folio with a 400 (or answers 500), the user gets the connection-error dialog instead of "folio not found". A volante the service knows but returns with no data is not reported as not found. Leaving a lookup screen while a query is running can leave the progress dialog open or act on a late answer. The tracking tests also put the catastro-by-folio checks on the wrong host screen. All four lookups should treat these cases consistently, and tests should pin that behaviour down.

Today the ordenamiento lookup in OrdenamientoFragment dismisses its progress dialog and then branches on response.isSuccessful(), which holds only for 200 to 299. Everything else, including the 400 and 500 the service sends for an unknown or malformed folio, falls into the else branch and shows the connection-error dialog. That is misleading: the network worked and the folio simply does not exist. The fix there is to send 400 and 500 down the same path as a successful answer, so the existing empty-body handling shows mensaje_folio_no_encontrado. I prefer that to adding a separate not-found branch for those codes, because the success path already clears the fields and builds the dialog. The volante and catastro lookups probably need the same treatment, so I will check each lookup that reads the code.

In the same success path, the strings for the not-found dialog are read with getResources() before the getActivity() null check. If the fragment has been detached, that read can fail before the guard is reached. Moving the reads inside the guard means a detached fragment drops the answer without showing anything. This ties to the case where the user leaves before the answer arrives. The progress dialog also has to close when the screen goes away, not only when the response comes in, so I need to look at where each host dismisses it on pause or destroy.

A volante record that has only id_volante and no other fields should be reported as not found rather than shown as a half-filled result. I need to see how the volante lookup decides that a volante was found and make sure an empty record counts as missing.

TrackingTest should pin down each of these. For the empty volante, I copy the stub data with copyData, append a record with only "id_volante": "V240104" to volantes.json, serve that directory, query tipo 1, and wait for the not-found dialog. For the rejected folio, querying " " for tipos 1 to 3 should probably make the stub answer 400, and each lookup should show the not-found dialog, not the connection error. For leaving early, I build SeguimientoActivity for each tipo 1 to 4 with an ActivityController, run a query with values the stub does not know, and capture the latest dialog. Then I pause, stop and destroy the screen and assert the dialog is no longer showing. After that I idle for about two seconds so a late answer can arrive and be dropped without crashing. I call activateRemoteConfig first, probably because the lookups need it in place to reach the stub.

The existing test catastroBranchesInItsOtherHosts queries OrdenamientoActivity with tipo 2 input and folio 1002 and expects the catastro "Falta el croquis" cause. That is probably the wrong host: OrdenamientoActivity likely hosts the ordenamiento lookup. I will move the folio checks into CatastroActivity by selecting the first child of rg_tipo, and rename the test catastroBranchesInCatastroActivity. I will then add a separate test that gives OrdenamientoActivity tipo 3 input "DU-2024-0012" and expects a status starting with "Dictamen favorable".

Other tests I am touching at the same time are outside this work, such as the tema image fallback, the reused requisito row and the recreated OficinaActivity. The edge cases that matter here are the empty-input toasts, which must still show ingrese_guia and ingrese_folio, and the no-connection dialog for all four tipos, which must stay as it is. The existing tests already cover both.